The delivery time-slot test only covers the third-party partner (DoorDash) path. It checks that each offered slot's pickup comes before its delivery window and that a restaurant that doesn't deliver refuses. Nothing confirms that the partner's slots line up with the restaurant's own delivery slots, and nothing confirms that the restaurant's own delivery method also refuses for a non-delivering restaurant. We want the test to pin down that the partner's pickup times fall at times the restaurant itself offers. We also want both delivery methods to refuse for a restaurant that doesn't deliver, so time-zone or schedule mismatches between the two paths get caught.

Today the test asks the delivery estimates service for DoorDashDelivery slots at restaurant 00101, in the America/New_York zone, for a validated address. It asserts that every slot's restaurantPickupTime is before its window start and that the window start is before the window end. It then asks restaurant 00102 for DoorDash slots and expects an error whose text contains "does not deliver". It never touches CfaDelivery. So a partner schedule computed in the wrong zone, or off the restaurant's real slot grid, would still pass as long as each slot is internally ordered.

I'll also fetch CfaDelivery slots for the same restaurant, zone and address. The link I want to state is that the partner's pickup times land on the restaurant's own slot times. Concretely, at least one own slot's windowStartTime appears among the partner pickup times. Requiring every pickup to match seems too strict, because I haven't checked whether the partner service offers a subset, a superset or offsets. An "any" match is enough to catch a whole-schedule shift such as a zone error. One edge case: both lists could be empty at a given moment, for example outside hours. I'll accept that case explicitly rather than let the test flake on wall-clock time. If only one list is empty, the test should fail, and the message prints both lists.

The refusal check becomes a loop over both methods against 00102, mapping success to "offered N" so that a successful response shows up readably in the failure message. The docstring and test name need updating to say that both the partner's and the restaurant's own slots are covered. The service's behaviour for CfaDelivery at 00102 probably needs a look, to confirm that it surfaces the same "does not deliver" error.